In the mustache and lipstick shop screens, a `Product` field is named `state`. The inherited `super.state` is the `GameState`, so two different "state"s sit side by side and the code is easy to misread. The `Product` references should carry a name that says what they hold, with behaviour unchanged.

Right now `MustacheView` keeps the shared `Product` in a private field called `state`. It also reaches `super.state` for the `GameState` when it builds `PurchaseMenu` and `MustacheSelectScreen`. In `onClick` both appear in one expression, told apart only by the `super.` prefix, which invites mistakes. `MustacheSelectScreen` and `RemoveMustacheButton` do the same thing, calling `state.setMustache` next to `super.state.mustaches.selected`. I'll rename the field and the constructor parameter to `product`. The other option, renaming the inherited `GameState` field, would touch every scene and tile, which is far too wide a change.

The same rename has to run through the whole chain so names match at each hand-off: `MustacheCategory`, `MustacheButton`, `MustacheList`, `MustacheView`, `MustacheSelectScreen`, `RemoveMustacheButton`, and the lipstick counterparts. This is a pure rename. Constructor signatures keep their types and order, so callers don't change. No behaviour test is needed beyond the build compiling. A quick manual check that previewing, selecting and removing a mustache still works would confirm nothing shifted.